On the My Space measures screen, the action menu items are hidden at the wrong moment. Today they are hidden as soon as the due-date measure request is made, before we know whether any records came back. The fragment can also crash when a late callback recolours the toolbar after it has been detached. The wanted outcome is that actions are hidden only when the list really turns out to be empty. The fragment's record of the loaded objective list should also stay current, and the detached crash should go away.

In the due-date branch, the fragment builds the `getMySpaceMeasure` call, starts `getMySpaceMeasureWebApi()`, and then calls `HideAllActionIfNoRecord()` straight away. The comment next to that call says it relies on `onCreateOptionsMenu` having already set the menu items, because there is no null check. Calling it there is wrong in two ways. It runs before the response exists, so it cannot know whether there are records. It is also fragile if the menu is not created yet. The natural place for it is the response handler's else path, where the recycler view is set to GONE and `noItemsView` is shown. At that point we know the list is empty and the menu has almost certainly been inflated. So I move the call there and drop it, with its comment, from the request site.

In the objectives response, the adapter gets `response.body().getIndicatorList()`, but `objectiveMySpaceModels` is not updated. Other code probably reads that field, for filtering or for enabling actions, so I copy the list into a new `ArrayList` before initialising the adapter. The copy means later changes to the field do not alter the response list. Separately, the toolbar colour animation listener casts `getActivity()` to `HomeActivity` without checking. If the listener fires after the fragment detaches, this crashes, so I guard it with `isAdded()`, as the other callbacks already do.

Tests should check three things. The actions stay visible when measures return. The actions are hidden on an empty response. No exception is thrown when the animation runs after detaching.